On the shop's weapon wheel, letting go between two guns makes the wheel jump straight onto the nearer gun on the next frame. It should ease there smoothly from either side, so the wheel feels like it is gliding rather than teleporting.

In WeaponCarousel's settling code, x2 is the gun slot that x rounds to. If x is above it, x steps down by an amount that shrinks as it gets closer. If x is below it, x steps up the same way. Each branch clamps to x2 and sets back. The clamp tests are the wrong way round, though. The downward branch clamps whenever x is not yet below x2, and the upward branch clamps whenever x is still below x2. So on the first frame x almost always snaps to x2. I'll flip both tests so they clamp only on overshoot, which keeps the guard against oscillation. The 0.0001 tolerance stays as it is.

The current tests miss this because Shopping.swipe always runs two seconds after lifting the finger. I'll split it into a slide that only drags and releases, with swipe calling slide and then running. In LoadoutTest I'll cover both directions. The first case is dragging -120, which stops short of the gun at -187. Right after release, GunPreview should still be above -180, and after run(2) it should sit at -187. The second case is a further -60, which goes past -187. It should still be below -194 on release, then settle back to -187.